ProximitySwitch and the other sensor-driven circuit elements each import SensorEventHolder and SensorListener from different packages, and they override a callback name that no longer matches the shared listener. They should all build against the single listener type nested in ElementVisibility.

Right now ProximitySwitch imports SensorEventHolder and SensorListener from app.sensor, as do SensorLevelSlider and SensorIndexSlider, while its other siblings use app.circuit.host.sensor, app.board.controller.sensor or app.board.sensor. Its anonymous listener overrides onSensorChanged and calls super.onSensorChanged before checking whether event.event.values[0] is below 1.0f. MultiToggleNode already refers to ElementVisibility.SensorEventHolder, which suggests that nested type is the one the host actually uses. Keeping the scattered packages, or adding adapters for them, would only keep the split going. So I am pointing every element at ElementVisibility and renaming the override to applyEvent, with the matching super call.

The change is mechanical for ProximitySwitch because it still reads event.event. Other elements need more: SensorElement reads event.event in place of sensorEvent, and DigitSelector reads strings in place of labels. Overrides that never call super, such as DigitSelector and SensorIndexSlider, have to keep that behaviour. A test should check that a reading below 1.0 marks the switch as near and a reading of 1.0 or more does not.